Once the map view switches to a provider whose base or ellipsoid differs from the application's, perspective filtering stays on. Switching back to a matching provider should turn it off again. Also, painting the layers and the watermark creates graphics contexts that are never released. These should be freed after each paint, because paint runs very often.

In MapView.paint, I pass `(Graphics2D) g.create()` straight into paintLayer, so that copy is never disposed. The watermark routine draws through a g2 and returns without disposing it. On a map that repaints constantly, these leaked contexts add up. I'll hold the paintLayer copy in a local, dispose it after the call, and dispose g2 at the end of the watermark loop. paintAddOnShape also receives an undisposed `g.create()`. I'm leaving that for now, but it deserves the same look later.

The filtering problem is in the provider-setup path. It sets `filtering = true` when baseBase differs from appBase or baseEllipsoid differs from appEllipsoid. Nothing in that method ever sets it back to false, and the existing comment admits this. Rather than adding an else branch, I'll assign the whole boolean expression directly, so the flag always matches the current provider. A test should pin down the sequence: select a mismatched provider, check that filtering is true; select a matching one, check that it is false.